DeferredProvider's fallback branch doesn't compile. Its exception message interpolates `$kind`, and no such name exists in the class. The class is constructed with `caseIndex`. The message should report the actual index that reached the fallback so the project builds and the error stays meaningful.

DeferredProvider's invoke switches on the `caseIndex` passed to its constructor. The numbered branches up to 28 throw UnsupportedOperationException with a literal "kind N" prefix. The `else` branch, which covers InspectionTablesKt.a, builds its message with `$kind`. No `kind` is in scope, so the file doesn't compile. Renaming the constructor parameter to `kind` would also rename the public `caseIndex` property. Changing the template to `$caseIndex` matches the sibling dispatch classes, which interpolate their own `selector` in the fallback message.

The `else` branch catches every value without an explicit case, including negative and out-of-range indices. Interpolating the real value keeps those reports distinct rather than all reading as one kind. Nothing else needs to change. A test should construct DeferredProvider with an index that falls through, say 29 or -1. It should check that invoke throws UnsupportedOperationException with a message that starts with "kind 29:" (or "kind -1:") and names InspectionTablesKt.a.